The lightness knob has two problems. Its size ignores the knob radius set in the layout and always uses a fixed value, so a larger knob cannot be grabbed where it is drawn. Dragging it to within a degree of either end also reports an angle outside the min and max it gives the listener.

In the constructor, `DIAMETER` is scaled by `ratio`, but `CONTROLLER_RADIUS` is overwritten with `35 * ratio`. Whatever the layout supplies for the knob radius, which is probably already read from the typed array, is discarded. The fix is to scale the existing value in place, the same way `DIAMETER` is scaled, so the comment about unscaled units covers both. The clamp during a drag has an off-by-one mismatch. It checks `StartRadians < toRadians(START_DEGREE)` but assigns `START_DEGREE + 1`, and the end works the same way with `END_DEGREE - 1`. An angle that falls within one degree of an end passes through unclamped. That angle then lies outside the usable min and max the listener receives. It also lets the progress path's start approach its end more closely than `getPointsByAngleRange` is meant to allow.

I am making each condition compare against the same bound it assigns. I am not widening the assignment to the raw ends, because the comment says the one-degree margin is deliberate. Tests should cover two cases. A press 100 px outside a 35-radius knob should grab it only when the layout sets a radius of 60. Drags to 69.5° and 25.5° should report angles inside the given min and max.